The catalog's settings actions (clock switch, font scale, clear history, disconnect source, "Abrir página Sobre") and recording playback each carry their own copy of logic that the app's shared action handlers already perform. The copies can drift apart from those handlers. Recordings are the clearest case: when opened from settings they get a different item id than when opened elsewhere, so the same file counts as two different movies. I want every one of these actions to behave exactly as the shared handlers do. A recording should be identified the same way wherever it is played from.

Right now `CatalogViewModel` does each settings action by hand. `setShowClock` writes `keepCatalogClockState` and the preference. `setUiFontScale` sets `fontScale` and saves it. `clearHistory` clears the repository and `navigationHistory` and bumps `recentsVersion`. `disconnectSource` clears the source, invalidates the repository, resets the catalog and the three caches, flips `connected` and goes to `Screen.Setup`. `openAbout` builds its own browser intent with a hard-coded address. The project already has handlers for these: `CatalogAction`, `ChannelSettingsHandler`, `HomeActionLambda` and `SettingsActionHandler`. Keeping a second copy in the view model means any fix to one side misses the other. `playRecording` shows that it already has. It takes a raw `java.io.File` and uses the full path as the id. DispatchTask kind 11 builds the item with id "rec_" plus the file name, so resume and history probably treat the two as different items.

I will make each method a thin call into the matching handler instead of re-implementing them more carefully. `setShowClock` calls `CatalogAction` kind 1 with a state holding `!show`, because that action toggles its state, and starting from the old value lands on `show`. `clearHistory` calls `CatalogAction` kind 0. `setUiFontScale` invokes `ChannelSettingsHandler` kind 0 with the scale. `disconnectSource` calls `HomeActionLambda` kind 14. `openAbout` calls `SettingsActionHandler` with link 2 and the preferences' context. I still need to confirm that each kind does everything the inline code did, in particular resetting the caches and `loadError`, and bumping `recentsVersion`. `AstraMemEngine.clearCaches` gets the same treatment through `SettingsAction` kind 2.

`playRecording` will take an `AstraRecorder.RecFile` and build the id as "rec_" + `recording.file.name`, with the stream URL from `recording.file.toURI()`. The settings screen caller then passes the `RecFile` itself rather than `file.file`. Two recordings with the same file name in different folders would share an id. That follows from matching kind 11, so it is worth knowing about. I also drop the `favoritesVersion` bump in `createGroupWithItem`. Whether the group lists still refresh after that needs a look, and I'll check it before settling.

Tests should pin down a few things. Toggling the clock in either direction must leave `keepCatalogClockState` equal to the argument. Playing a recording from settings must produce the same id as kind 11. After `disconnectSource` the screen must be `Screen.Setup` with `connected` false. `clearHistory` must empty `navigationHistory`.